The home-screen card background drawable is declared as a string resource constant, even though it refers to a drawable and is used only as a view background. Both the 2x2 and 4x2 desk card widgets read it from the string-resource holder. That misplacement is confusing for anyone maintaining the resource holders and invites misuse as a string ID. The card background should be grouped with the other drawable references, and both widgets should take it from there. Widget appearance and behaviour must stay the same.

Right now `DeskCardWidget2By2Provider` sets the card background in two places, both through `remoteViews.setInt(IdRes.cardBackground, "setBackgroundResource", StringRes.cardBackground)`. `StringRes.cardBackground` is actually `R.drawable.widget_card_background`, with a doc comment saying it is the background of the home-screen cards. `DeskCardWidget4By2Provider` reads the same constant for its `rootLayout` background. The value is correct, but it sits among string IDs like `stringA` and `stringB`. The 4x2 provider already takes its icons and `actionButtonBackground` from `DrawableRes`, so the background is the odd one out.

I'll move the field, with its comment, into `DrawableRes` next to `notificationIcon` and the 4x2 entry icons, then delete it from `StringRes`. I could leave an alias in `StringRes` pointing at the new field. But that keeps the confusion alive, and the only callers are probably these two providers, so I'll update them directly. Before deleting, I still need to search the project for any other reader of `StringRes.cardBackground`. In the 2x2 provider the `StringRes` import becomes unused, so it goes and a `DrawableRes` import comes in. The 4x2 provider already imports `DrawableRes` and only loses the `StringRes` import.

The resource ID value is unchanged, so runtime behaviour should be identical. A compile is the main check. A useful test would render each widget's `RemoteViews` and assert that the background action on `cardBackground` (2x2) and on `rootLayout` (4x2) targets `R.drawable.widget_card_background`. The 2x2 check should cover both the normal update path and the second update path.